In the date-and-time picker, scrolling the date column can land on the wrong day when the chosen range crosses a daylight-saving change. On those dates the picked day drifts by one. Each step in the date column should move exactly one calendar day, whatever the clock shifts are.

When column 0 changes, the listener marks the new row as selected and reads `offsetDays` from the date adapter. It then clones `baseCalendar` and moves the clone by `offset * 24` hours using `Calendar.HOUR_OF_DAY`. After that it copies the year, and then the day of year, into `mCalendarCurrent`. The trouble is that a calendar day is not always 24 hours. Across a DST transition, adding N×24 hours can stop an hour short of the target day or run an hour past it. If the base time is near midnight, that hour puts the result on the neighbouring date, and the selected day comes out off by one.

Adding `offset` to `Calendar.DATE` fixes this. It moves by calendar days and keeps the wall-clock time, so the cross-year handling (year first, then day of year) still works unchanged. I considered pinning the time zone, but that would change the picker's behaviour elsewhere. A test should use a DST zone, with a base time just after midnight or just before it. It should scroll across the transition and check that the resulting day of year matches the intended date. It should also check a New Year crossing.